ClientCosmeticsTest depends on UiJobsTest for its helper that captures what the server receives from a player's client. That helper and its PvE travel test are being moved out of UiJobsTest, which is being cut back to its resource-pack jobs. The cosmetics test needs to keep recording the client's custom payloads on its own, without relying on the UI jobs test class.

Today `arrive` in ClientCosmeticsTest passes the joined player to `UiJobsTest.received`. That helper wraps the server-side `Connection`'s packet listener. It records the payload of every `ServerboundCustomPayloadPacket` into a `CopyOnWriteArrayList` and then hands each packet on to the original listener. UiJobsTest is dropping its PvE travel screen test, and with it `received`, its imports, and the PvE payload classes. PvE travel probably gets its own launch test against the reviewed modpack. After that, the cosmetics test would no longer compile.

I could move the helper into a shared test utility. But this file is now its only user, so the simplest fix is to put the same static `received(ServerPlayer)` here and call it directly from `arrive`. I keep the behaviour identical. `flow()` still delegates to the wrapped listener, every packet still reaches the original handler so the game keeps running normally, and only custom payloads are collected. The list stays copy-on-write because the network thread appends while the test thread reads. The file needs new imports for `Connection`, `PacketListener`, `Packet`, `PacketFlow`, `ServerboundCustomPayloadPacket`, `ServerPlayer` and `CopyOnWriteArrayList`. The existing cosmetics assertions on what `arrive` returns should pass unchanged, which confirms the capture works as before.